The request log dump in SkyRequestImpl uses its own packet reader from the keepalive packet package. Other Sky protocol code reads bodies with the shared SDK stream. The debug printout should parse packet bodies the same way as everything else, so one reader stays authoritative.

Today println(SkyPacket) builds a PacketReader over packet.body, from 0 to its length, with the same false flag. It then calls readFlag and further reads to build a " $$$ "-separated trace. Elsewhere, the session-check and algorithm-negotiation responses and the session login parse bodies with base.sdk.skycore.io.stream.SkyDataStream. That class takes the same (bytes, offset, length, flag) constructor and throws EOFException on short data. Keeping a second reader around risks the two drifting apart in byte order or string decoding, so I am switching this method to SkyDataStream and swapping the import.

The constructor arguments carry over unchanged. I still need to check that SkyDataStream offers readFlag and every other read call the builder uses, with matching semantics. I also need to check that the existing try/catch covers the exceptions it throws. I should confirm nothing else in this class still needs PacketReader before dropping the import. A test should feed a known packet body through println and check that the logged fields match what the old reader produced, including a truncated body.